The desktop UI calls its shared text and avatar components through several different names. One file uses AppText.Avatar and AppText.Label, another uses bare Avatar and Text, another uses Pk-prefixed components, and the parameter names differ between them (uri, model, label, url). This makes components hard to find and easy to misuse. Every screen should use one consistent set of component names and parameter names. The rendered output must stay exactly as it is.

In the gift group row, the sender's avatar is drawn with AppText.Avatar, which takes a uri, a name and a size of 34.dp. The sender name, the gift name and the "x" count are each drawn with AppText.Label. Other files reach the same components under other names: bare Avatar and Text, PkAvatar, PkText and PkButton, and even Avatar with model and label parameters. The component library is being consolidated onto top-level AppAvatar (with url and name) and AppText, so this file has to follow. I switch the avatar call to AppAvatar and rename uri to url. The URL still comes from DefaultArtCache.resolveUrl on the sender's avatar uri and id, so that value does not change. I also turn each AppText.Label into a plain AppText call and keep the existing text, style, maxLines and color arguments. I need to import AppAvatar. AppText is already imported.

The behaviour must not change. A group with no gift still shows only the sender's name, and the count still reads like "x5" in lightYellow. Any call site still using the nested AppText.Avatar or AppText.Label, or the old Pk and bare names, will stop compiling once those names go, so the rest of the project probably needs a sweep. A quick UI or screenshot check should confirm that the avatar size, the single-line truncation and the count text render the same as before.